Messages that arrive while the user is logged out are lost to the user: after a successful login nothing brings them in. After login, the client should fetch those offline messages and show them exactly as if they had been pushed live, so that nothing sent in the meantime goes unseen.

Right now BusinessSession's callback registration builds a CallbackReceiver inline, adds it to the object adapter for the callback identity and keeps only the resulting proxy in callbackPrx. The receiver object itself is gone, so no other code can reach the pushUserMsg and pushSysMsg handlers. Offline messages need those same handlers, because they should show up on screen exactly as live pushes do. I would rather route them through the receiver than write a second display path that could drift out of step with it.

So the session keeps the receiver it registered last in a field and exposes it through a synchronized getter, matching the other synchronized members. CallbackReceiver has to become public for the service to use it. The service, after login success, pages through getOfflineMsg and hands each message to the receiver. The getter can return null if registration has not run yet, so the login path probably needs checking for that ordering. A test should pin down that the getter returns the same instance that was added to the adapter.